The gallery activities call the same shared helpers under different names for the same job. One asks whether the "Set as" chooser can be used, another asks whether a wallpaper fallback exists and launches it, another checks whether the parent screen is reachable. Others get a cached thumbnail, start the detail activity, or build the permission rationale dialog. The inconsistency makes each screen harder to read and keep in step with the others. Each gallery should call these operations by one consistent name. Wallpaper, navigation, thumbnail, launch and dialog behaviour must stay exactly as it is today.

Right now this gallery activity talks to its helpers through its own set of names. The wallpaper branch in setPhotoAs is taken on API 9 and later or when WallpaperHelper.supportsSetAs() is true. When no app accepts the ATTACH_DATA chooser, it checks WallpaperHelper.hasFallbackHandler() and calls openFallback(this) before it falls back to setting the wallpaper from the asset. Other calls follow the same pattern. isParentReachable goes through navigationHelper.canReachParent(this, "material"), and wallpaperEnabled comes from !DeviceCapabilities.isWallpaperDisabled(). Thumbnails come from bitmapCache.loadBitmap, the detail screen opens through ActivityLauncher.start, and the rationale dialog is built with android.support.v7.app.c.a. The sibling galleries do the same work but call isWallpaperUnavailable, canOpenWallpaperPicker, isReachable, imageLoader.get, themeLoader.getBitmap and others. Each screen ended up with its own vocabulary for identical operations.

I plan to move every gallery onto one name per operation. For the wallpaper flow that means canUseSetAsChooser, hasFallback and launchWallpaperFallback. Reachability becomes isParentReachable, capability becomes DeviceCapabilities.isWallpaperUnsupported, the cache lookup becomes getDrawable, and launching becomes ActivityLauncher.launch. The dialog builder becomes AlertDialog.Builder, so the sibling that imports the class changes its import to match. I could keep the old names as aliases on the helpers so no caller has to change. But that keeps the clutter and leaves each activity's vocabulary drifting. It is cleaner to switch all call sites together. Other callers beyond these activities may also use the old names, and they still need a check.

Meaning is what I have to watch, because several of these names carry a polarity. wallpaperEnabled is the negation of the capability check, so isWallpaperUnsupported must return true exactly where isWallpaperDisabled did. Otherwise the menu entries and setPhotoAs flip. The chooser condition is ORed with the SDK check, so canUseSetAsChooser must be true where supportsSetAs was. That is most worth confirming for the sibling that used isWallpaperUnavailable in the same spot, since that name reads the opposite way. The fallback must still return early from the catch block so that the direct stream set does not also run.

The dialog builder keeps its chain of single-letter calls, b with the message and then a and b with the listener, then a().show(). Their meaning is unclear from here, so I need to confirm that AlertDialog.Builder in the support library version we build against exposes those same methods. Likewise getDrawable must still return null on a cache miss. The thumbnail code only shows the drawable and clears the tag when the result is non-null; otherwise the tag keeps the path for the load task. launch must keep the intent flags and the index_position extra intact. ColorResolver and AdLoader calls in the siblings move to resolve and loadAd in the same sweep.

A test should first pin down that everything compiles against the helpers' final names. Beyond that, it should drive setPhotoAs with the chooser available and unavailable, and with and without a fallback. It should confirm the fallback runs and returns before the direct wallpaper set. It should also check that wallpaperEnabled still hides the wallpaper option on unsupported devices. Finally, it should check that a cached thumbnail appears immediately with its tag cleared, and that a miss leaves the path on the tag.